PreferenceProto needs a builder that lives with the message. Its field mutators are package-private, so callers can only fill one in through whatever newBuilder() hands back, and right now that is a separately named builder type rather than one defined in the message itself. I want PreferenceProto.newBuilder() to return a builder defined in the message. It should offer chainable setters and readers for the fields callers actually use, and it must never write into the shared default instance. The code that assembles preference graphs depends on building these messages reliably. While in there, the vague local names in the getters and dynamicMethod should become readable.

Today PreferenceProto keeps its mutators, such as setTitle, setLaunchIntent and addTags, as package-private final methods. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to PreferenceProto$Builder, and the NEW_BUILDER branch of dynamicMethod constructs that same type. The builder is therefore not part of the message class. The sibling messages (PreferenceScreenProto, BundleProto, PreferenceGraphProto) are moving to a nested Builder in the same way, so PreferenceProto should match them. newBuilder and the NEW_BUILDER case will both point at the nested type.

The builder will extend GeneratedMessageLite$Builder and be seeded with DEFAULT_INSTANCE. Every mutator calls copyOnWrite before it forwards to the message's package-private method, then returns this so calls can be chained. Readers such as hasX and getX read the current instance directly. I could instead make the message setters public, but built messages are expected to be immutable, so that is the wrong trade. A builder that keeps its own copies of the fields would duplicate the presence-bit and list handling the message already has. Forwarding keeps that logic in one place. The one hard rule is that copyOnWrite comes first. A fresh builder's instance is the shared default, and a write that skipped the copy would show up for every reader of getDefaultInstance().

I'm not mirroring every field. The builder covers what callers need. Scalars like enabled, persistent, purpose and writable get setters only. Most of the message-typed fields get has, get and set, but value and setWarning get setters only. The repeated fields get unmodifiable list views plus add, addAll and clear where needed. The get- and set-preconditions lists only get addAll and clear, so replacing one means clearing it first. addGetPreconditionsStatus and addSetPreconditionsStatus take a PreconditionStatusProto$Builder and call build() right away. The stored entry is a snapshot, and later edits to that builder do not reach it. I'll document these gaps and behaviours in comments on the methods so callers aren't surprised.

A few edge cases deserve comments. Presence is recorded whatever the value, so hasAvailable is true after setAvailable(false) even though getAvailable returns false. getTitle and the other message-typed getters return the field type's default instance, not null, when nothing is set. Null arguments reach the message setters. setLaunchIntent calls Objects.requireNonNull, and the others probably check the same way, which is worth confirming. clearTags swaps in the shared empty list, and the next add makes a fresh mutable copy.

The file also needs imports for GeneratedMessageLite$Builder and Collections. I'm renaming locals for readability: txtPrt, bdlPrt and itPrt become textProto, bundleProto and intentProto. In dynamicMethod, parser, parser2 and parser3 become result, newParser and lockedParser, and objArr becomes objects. None of this changes behaviour. The double-checked parser initialisation and the message-info table stay exactly as they are. Any remaining references to PreferenceProto$Builder elsewhere in the project still need a look, because the newBuilder() return type changes.

Tests should check the following:
- newBuilder() returns the nested type.
- Setting a key and building gives hasKey true, including for an empty string.
- getDefaultInstance() is unchanged after mutating a builder.
- Chained calls all take effect.
- The list views reject modification.
- Tags keep duplicates in insertion order.
- clearGetPreconditions followed by addAllGetPreconditions leaves only the new values.
- Changing a PreconditionStatusProto$Builder after adding it does not alter the entry already stored.